The support screen carries explicit casts that do nothing. The dates read from each task list entry are cast to Date, and mContext is cast to Context wherever it is passed to VUpdateIntent, BaseActivity.getMobileUser and VLockScreen.getUserProfile. The compiler and IDE flag every one of these as a redundant cast, which clutters the code and hides warnings that matter. The same cleanup is happening across other screens. The wanted outcome is that these casts are gone and the screen behaves exactly as it does now.

In the support activity, the loop that builds the planning message reads getStartDate, getEndDate and getLockDate from each TaskList entry and casts each result to Date before assigning it to a Date local. Elsewhere, mContext is cast to Context when it is handed to VUpdateIntent, BaseActivity.getMobileUser and VLockScreen.getUserProfile. Nearby calls such as ContextCompat.getColor(mContext, ...) and new EditText(mContext) already take mContext with no cast, so it must already be a Context or a subtype. The TaskList getters probably already return Date, which would make those casts no-ops as well. Either way the casts only add noise and draw redundant-cast warnings.

The fix is to drop the casts and keep everything else: the same locals, the same calls, the same arguments. I could instead suppress the warning or change the declared types, but neither is needed. A widening reference cast compiles to nothing useful, so removing it changes no runtime behaviour, and no null or ClassCastException path changes either. The one thing to confirm is that the TaskList getters really do return Date and not Object or a java.sql type. If they return something wider, removing the cast breaks compilation, so the build itself will show any wrong assumption. The same pattern is being cleaned in other screens, such as DataBaseManager lookups and greenDAO query lists, and those should stay consistent with this one.

No new test is needed beyond a successful compile and the existing flows. Those flows are the planning message built from start, end and lock dates, the update dialog launching VUpdateIntent, and the mobile-number and profile path before sending a ticket. They should behave identically.